Several screens spawn celebratory star or bubble actors through a one-element Bubble array that is overwritten for each new bubble. In the main menu's showStarsNoMusic this array is pure ceremony: no listener captures it, yet the code and its comment read as if a workaround were needed. It makes a simple "create three stars and put them on the stage" routine harder to read and invites copy-paste of the pattern elsewhere. I want these spawn routines written as plain local bubbles, with the same visible behaviour: three stars, same colours, sizes and offsets.

In showStarsNoMusic the method allocates a Bubble[1], puts a "star_orange" bubble in slot zero, sizes it with RandomUtils.randInt(60,100) on both axes, and starts it flying at x plus -30..30 and y plus -30..20. It adds it to mStage, then overwrites the same slot for "star_pink" and "star_yellow". The accompanying comment explains that overwriting is harmless because the stage keeps a reference. That is true, but the array exists for no reason here. The usual justification for a one-slot array is an anonymous class that must reassign a captured variable, and this method has no such class. So the array is leftover noise from a pattern copied between screens.

My fix is to declare a single local Bubble b and reassign it for each star. I considered three separate variables, but reuse matches the sibling screens and keeps the block compact. The stage still owns each actor once addActor runs, so reassigning the local cannot lose a star. Call order stays the same: construct, setTargetDimensions, startFly, addActor. So do the random ranges and the skin names. The outdated comment about slot reuse goes. The comment about sizes and offsets stays.

The same cleanup belongs in the other screens that copied the idiom: CongPengu, Oda2Screen and Oda3Screen, including their listener bodies. There the bubble can simply be a new local inside onAnimTrigger or onDestroyed, since nothing needs to outlive one call. No behaviour should change, so a test would only need to confirm that one call adds three Bubble actors to the stage, with dimensions in the 60–100 range.